The monster form's extra-info screen can crash when its views have been torn down and the state is restored again, for example when the fragment's view is recreated. It can also end up with rows that are stale or missing after a restore. Restoring should rebuild the rows cleanly without crashing when the layout is not there, so that users never lose or duplicate their extra-info text.

Right now clearViews only empties cachedViews2, while extraInfoEntries keeps its pairs of section type and EditText. Those EditTexts belong to the old view hierarchy. restoreState skips any type that already has a row, so after the view is recreated it probably sees those stale entries and creates no new rows. findInfoValue would then read detached EditTexts. Separately, addExtraInfoRow force-casts getCachedView(R.id.extra_info)!! to LinearLayout, which throws whenever restoreState adds a row before the view exists or after it has been cleared. The doc comment's claim about onCreate and onActivityCreated is also a rationale I no longer want to keep. I'll reduce it to the dedupe rule itself.

The fix is to clear extraInfoEntries together with the cached views, and to have addExtraInfoRow look up the layout first and return early when it is not a LinearLayout. Looking it up before inflating avoids creating a row for nothing, and it keeps the entries list from holding an EditText that was never attached. I prefer this over deferring restore until onViewCreated because the guard covers every caller. A test should check three things. After clearViews and a fresh view, restoreState rebuilds each non-empty row exactly once. Calling restoreState with no view present does not crash. No entries are left dangling.